Indoor scenic spots (indoor status "2") still get the drawing map button enabled when a map exists, but have no working audio guide entry. For indoor spots, the audio guide should be available and the map should not. Also, when the audio guide is enabled, it should look fully active instead of staying faded.

Right now the block starts with the audio guide faded (alpha 0.7 on audio_guide_tv) and then turns buttons on from two flags. scenery_detail_drawing_map_ll is enabled whenever getExist_map() is "1". scenery_detail_audio_guide_ll is enabled only when getExist_sub_scenic() is "1". Indoor venues, where getIndoor_status() is "2", follow those same rules. So an indoor place with a map shows the map button, and one without sub-scenics never gets the audio guide. There is a second, cosmetic bug: the enabled audio guide branch sets the same 0.5f/0.7f alphas as the disabled state. It turns black but still looks greyed out.

I'll handle indoor status inside the existing conditions instead of adding a separate branch, since these two ifs are the only places that enable the buttons. The map condition also requires that indoor status is not "2". The audio guide condition becomes exist_sub_scenic OR indoor "2". In the enabled branch the alphas go to 1, matching the map branch. I probably need to check that the audio guide click handler copes with indoor spots that have no sub-scenics.

Tests should cover four cases:
- indoor with exist_map "1": map stays disabled.
- indoor without sub-scenics: audio guide is enabled at full alpha.
- non-indoor: both buttons behave as before.
- null item: both buttons stay disabled.